The friend-request page reads as if it were the friend list. Its list field, its backing vector and its static helper all use "friend" names, and the 25-pixel offset under the title is called `margin` here but `spacing` on the other menu screens. Some locals, such as `descRef`/`desc` for the pager row and `respBox` for a request row, don't say what they hold. I want the names to describe what the page actually shows: pending requests, a title row of fixed height, and a pager button. The other list screens should use the same term for that offset. Nothing about behaviour or layout should change.

This page builds a list of pending friend requests. `GameData.queryRequests` fills a static Vector, and each entry becomes an `ItemBox` inside a `ListContainer`. The list is placed 25 pixels below the title text, and a pager or an empty-placeholder row sits at the end. Selecting a data row either accepts the request through `GameData.addFriend` or, for focusable index 1, goes through a confirmation that finally calls the static helper, which invokes `GameData.ignoreUser` and reloads. All of that works. The trouble is that the names describe something else. The field is `friendList`, the data is `friends`, and the helper is `removeFriend(owner, friend)`, even though it declines a request and never removes an existing friend. A reader moving between this class and the real friend list can easily mix them up.

The 25 is also named inconsistently. Here it is `margin`. `FriendRequestScreen`, `FriendListScreen`, `NoteListScreen`, `CommentScreen` and `SearchResultScreen` call it `spacing`. In every one of them it is the height reserved for the title row: it is passed to `addTextItem` and then used to push the list's top down and shrink its height. I'll call it `titleHeight` on all of these screens. One name for one role makes the bounds arithmetic read directly as "content minus title". `FriendListScreen` also uses the value for the height of its link rows and multiplies it by two and three for its list bounds, so there it is a shared row height rather than strictly a title height. I'll keep the multipliers exactly as they are, so the pixels don't move.

I'm choosing plain renames over anything structural. The code invites pulling the repeated list setup and pager handling into `MenuScreen`. But that would change construction order and `items` bookkeeping on several screens at once, and this cleanup is about readability only. Inside `onChoice` I'll rename the pager branch's locals to `pager` and `button`, and the data-row cast to `itemBox`, matching the same block in `FriendRequestScreen` so the two read identically. The comment about row indices mapping into the vector needs to name `requests`. In the constructor, the single-letter local holding `contentY` becomes `top`.

The helper is the riskiest part. It is static and package-visible, and its doc comment says `FriendRequestAction` calls it once the decline is confirmed. Renaming it to `ignoreRequest(page, user)` means every caller has to be updated, or the build breaks. I still need to search the project for other references to `removeFriend` before settling on the rename. The body stays the same: ignore by id, then reload that page.

Everything else has to stay byte-for-byte equivalent in effect. That covers the `listPage = currentPage` carry-over, the removal of the old list from `items` before the reload thread starts, and the update guard that swallows command 1 while the first row is selected. It also covers the cast of `unit / 40` for the empty row and the subtraction of `Theme.defaultFont.getHeight()` from the list height. The field is still static, so a reload still replaces the shared vector the same way it did before.

For testing, behaviour is what should stay fixed. The list bounds on each screen should come out the same for a given `contentY` and `contentHeight`. Choosing "上一页" or the other pager button should still move `listPage` and reload. Accepting a request should still call `addFriend` with the selected user's id. A confirmed decline should still reach `ignoreUser` with the right id through the renamed helper. An empty result should still show the placeholder instead of the pager. A compile of the whole project is the first check, because it catches any caller left on the old helper or field names.